RewardTextField still depends on placeholder types for its unit value, callbacks, function interface and composer. Those types do not match the Kotlin and Compose runtime types that the surrounding UI code is moving to. The class needs to use the standard Kotlin and Compose types so that its signature lines up with its callers and with sibling classes such as RewardDialogContent.

RewardTextField captures every argument of one text-field call so the call can run again with a new composer. Today it implements SuspendFunction2, stores onValueChange as a Callback, and imports Unit from core and Composer from app.dessert.continuations. The sibling classes are switching to the standard types: RewardDialogContent, InputFieldContent and OrderSummaryContent now implement kotlin.jvm.functions.Function2, hold Function1 callbacks, and cast to androidx.compose.runtime.Composer. If this class keeps the old names, its constructor and interface no longer match those classes, and callers that pass Kotlin lambdas probably won't fit either.

My plan is to change the imports and the declared types only: Function2 for the implemented interface, Function1 for onValueChange in both the field and the constructor, kotlin.Unit, and the Compose Composer. Field order, the changed and defaults ints, and the other arguments stay as they are. I'm leaving ComposeUtils and the mlkit import alone. The invoke body, which probably casts its first argument to Composer and returns a Unit value, still needs a check, because the Unit access may have to become kotlin.Unit.INSTANCE. Code that constructs this class also needs a look to confirm it passes a Function1. Compiling the module is the main test. A replay test should also confirm that invoking the object with a composer forwards the same arguments.